SessionResultConsumer's override of acceptThrows names its parameter differently from the name the consumer interface probably declares. The compiler warns about this mismatch, and a caller that passes the argument by name through the interface type gets a different name than one calling the class directly. I want the override's parameter name to match the interface so the warning goes away and named-argument calls read the same either way. Branch dispatch, casts and callbacks must not change. While in the file, the sign-out failure path has a throwaway local with stray spacing that should be tidied.

SessionResultConsumer is a single serializable class that stands in for many callbacks. acceptThrows switches on branch, casts its argument to whatever that branch expects (CommandError, ListData, Boolean, AppSessionResult, ExternalMembershipProblem, AppConfigData, CommunityCreationData, UserData, NetworkData), and then forwards to callback, DialogUtil, AppConfig or MNCallback.safeInvoke. Anything above 28 falls to the else branch, which treats the argument as a CommandError from the network-by-id fetch. All of that is correct today. What is wrong is only the parameter name, obj, on the override.

Kotlin compares an override's parameter names against the supertype's and warns when they differ. The reason is that named arguments bind by the name of the declaration the call resolves to. Someone who calls acceptThrows(value = x) on an MNConsumer reference and obj = x on a SessionResultConsumer reference is calling the same method with two spellings. I am fairly sure MNConsumer calls this parameter value, but I should open its declaration and check before renaming, because guessing wrong would just move the warning. The class doc comment names the argument too, so it has to use the new word, or it will describe a parameter that no longer exists.

Suppressing the warning with an annotation would be the other route, but that keeps the inconsistency and only hides it. Renaming costs nothing at runtime and changes no signature that Java callers see, since JVM method parameter names are not part of the call contract. I will rename every use inside the when so each branch reads value as Type. That is a mechanical edit across all thirty or so arms, and I need to catch every one. The arms for 16 and 18 cast inline inside the AppConfig.handleFetchSuccess call instead of through a local, so they are the easiest to miss.

In branch 10's failure path there is a local, confirmChoiceAction, with a doubled space after the equals sign. It is built only to be passed straight into DialogUtil.showError. I will inline ConfirmChoiceAction(14, callback) into that call. Evaluation order shifts only in that result.originalError is now read before the action is built: the action is still constructed before showError runs, with the same branch number and callback. I am leaving the other locals alone, including the unused result in branch 11, because changing that would stray from a naming cleanup.

Because the class is Serializable, I considered whether a rename could affect stored instances. The serialized state is the branch and callback properties. A method parameter name is not part of that state, so existing serialized forms are unaffected. Class and property names stay as they are. Nothing outside the class should need edits, unless some caller already uses the named argument obj = against SessionResultConsumer directly. A quick search for that is worth doing, since such a call would stop compiling.

For tests, the behavior to pin is that dispatch is unchanged. A representative branch should still cast and forward: a CommandError into 0 reaches callback unchanged, a Boolean into 6 reports true, and a NetworkData into 28 yields a success result. A mismatched type should still throw ClassCastException, and an out-of-range branch should still land in the else handler. A compile-level check that acceptThrows(value = …) resolves through the MNConsumer type confirms the names line up.